Uploaded COS object keys are built from the directory, a "dougetu_" prefix, the current millisecond time and the file's extension. When several files are uploaded in quick succession, for example a batch of images, two of them can get the same millisecond and so the same key, and one upload overwrites the other. Every generated key should be distinct, even within the same millisecond.

The key builder in COSTools concatenates COSContents.cosDirectory, "/dougetu_", System.currentTimeMillis() and the extension taken from the last "." in the path. Two calls within one millisecond with the same extension yield identical keys, which is likely during multi-file uploads, possibly from several threads. I keep the naming format so existing keys and anything parsing them stay compatible. Instead of a random suffix or UUID, I replace the raw timestamp with a monotonic value: a static AtomicLong remembers the last value handed out, and each call returns the larger of the current time and last+1, committed with a compareAndSet loop so concurrent callers never share a value. This also covers the clock stepping backwards. The cost is that under bursts the number can run slightly ahead of real time, which is harmless. The uniqueness holds only within one process. The existing failure on paths without a "." is a separate matter and stays as it is.

A test should call the key method many times in a tight loop, and from several threads, and check that all keys are distinct and their numbers strictly increase.